Several screens, including the class-activity list adapter, test strings with helpers from the camera library under the unclear name d_2, with methods called only a and b. Readers cannot tell what each check means without opening the helper, and the comments have to talk around them ("when d_2.a accepts praiseUser"). Make these empty and non-empty string checks self-describing everywhere they are used, with no change in on-screen behaviour.

In this adapter, d_2.b(entity.video) decides whether a video tile is put at the front of the media grid, ahead of the images. d_2.a(entity.praiseUser), together with an empty comment list, hides ll_count. From how they are used, b is probably a "has text" check and a is its inverse, but nothing in the names says so. The comment near ll_count has to repeat the opaque name. I want to move to the library's clearly named string utility: isNotEmpty where b was called and isEmpty where a was called, and update the comment to match. I prefer this to wrapping d_2 in local helpers per file, because the same calls appear in many activities and adapters.

Because the import itself changes, every file that imports d_2 has to switch in the same pass. That includes ClassActivityAc, TvCommetnAc, AddAnnAdapter, ClassAcCommentAdapter, RecommendDetailAc, QuestionnaireSurveyAc and others. Otherwise they stop compiling if d_2 goes away. The main risk is null handling. praiseUser, video, option texts and intent extras may be null, so I still need to confirm that the new methods treat null exactly as a and b did. A test should cover null, "" and non-empty values for video and praiseUser. With a video the first tile is flagged as video. ll_count hides only when praiseUser is empty and there are no comments.